Picking an entry in the sliding menu (messages, explore, home) switches to the right screen, but the menu does not reliably end up closed afterwards. After choosing an entry, the user should see the chosen screen with the menu closed, every time. The main-screen test should cover this too.

In BaseSlideActivity, the method that swaps the content fragment commits the transaction with commitAllowingStateLoss and then calls showContent(). The menu entries' click handlers probably close or toggle the menu on their own as well. If so, that second close-or-toggle, on top of showContent(), can leave the menu open. The plan is to drop showContent() from the switch method, so that closing happens in one place, on the path the user actually takes. I would rather not remove the handlers' own close instead, because other callers of the switch method may run when no menu is involved. Still, every caller of that method needs a look to make sure none relied on it closing the menu.

The test in MainScreenTest should open the menu with button_left and assert isMenuShowing(). Then it clicks text_message and asserts the menu is closed. Before each later entry (text_explore, text_home), it reopens the menu with showMenu(false) and asserts it is closed again after the click. The existing checks on the unread dot, the explore notify view and which fragment is shown stay in place.